The backend model classes such as MatchInfo are written against single-letter Google API client names like c.b, e.q, c.h and a method b. This makes them hard to read and easy to break when the client library is updated. Each class also carries two separate override paths for setting a field. They should be written against the library's readable public API, with a single setter override. Field mapping, string-encoded Long handling, cloning and the chaining withField behaviour must stay the same.

MatchInfo currently extends com.google.api.client.c.b. It marks fields with @q and marks the Long fields id and timestamp with @h. It overrides clone, and it overrides both b(String, Object) and set(String, Object), returning type o. Both routes go to withField, which calls super.b so the call does not come back around. The names are unclear, and the double override means every model repeats itself. Going by how they are used, these correspond to GenericJson, @Key and @JsonString. I am moving the class onto com.google.api.client.json.GenericJson with @Key and @JsonString. clone and set will now return GenericJson. withField will call super.set and keep the explanation of why it must call super and not its own override.

There is one public set method to override now, so a single set override replaces the pair. Keeping a second method would have nothing to override. The boxed field types stay as they are, so getters still return null for unset values. The same migration has to go through the other models: LeaderboardEntry, QueueStatus, QueueItem, RankedLeaderboard and StackFrame. RankedLeaderboard also swaps j.a for Data.nullOf in its static blocks. A test should check three things: set and withField store a value without recursing, id and timestamp serialize as JSON strings, and a parsed copy keeps every field.